A catalog page can be narrowed by category, region, type and sub-type, but not by language. Readers want to pick a language in the catalog's filter panels and get the page showing only titles in that language. Today that choice has nowhere to live in the filter, so it cannot be requested, compared or carried into a copy.

NewspaperFilter holds what narrows a catalog page: mode, sort order, service, account, the restriction flags, cid, the categories and regions lists, type and subType. equals and hashCode cover those fields. The clone copies the scalar fields and copies the lists with addAll, so a copy never shares a list with the original. There is no slot for a language. The catalog's languages panel needs to produce a filter that carries the picked language, and the newspapers request needs to send it as a parameter.

I am adding a single nullable String language, not a list like regions. A language pick sets one value. Null means no filter, so the request param can be left out, just as cid and subType are. The field has to go into equals and hashCode, or two pages that differ only by language would compare equal and a cached page could be reused. It also has to be copied in the clone, because the panels narrow a copy of the current filter. A test should open the page narrowed by a language and check that only the matching titles are listed.